The streaming generation methods on TextGenRepository use parameter names that the view model's call sites don't match. The view model passes named arguments for the prompt text, the optional image and the per-chunk callback. As things stand the text-only calls, the image calls and their regeneration variants don't line up with the repository's declarations. Every streaming call from TextGenViewModel should compile against the current repository API, while streaming, regeneration and UI state behave as they do today.

TextGenViewModel calls four repository methods with named arguments: generateTextStream, generateTextWithImageStream, generateTextStreamForRegeneration and generateTextWithImageStreamForRegeneration. It passes the prompt as inputText, the bitmap as image and the chunk handler as onChunkReceived. The repository's streaming methods now use prompt, bitmap and onChunk for these. Because Kotlin checks named arguments against the declaration, every one of these calls has to change. The category argument keeps its name, so it stays as is.

Another way would be to rename the repository parameters back to the old names. The repository side is the one being settled on, though, and the new names read better, since "bitmap" states the type that is actually passed. I'll just update the names at the call sites. The lambda bodies stay as they are: they append to responseBuilder and postValue a fresh TextGenerationResponse. The comment about postValue keeping only the latest pending value stays true. The regeneration paths should keep the same state handling as generate, and the existing comment says so, so I'm only touching argument labels there too.

I still need to check whether other callers of these repository methods use the old labels, for example other view models or tests with fakes or mocks of TextGenRepository. Any fake that overrides these methods should use the new parameter names, or the compiler will warn about mismatched override names. A test should confirm that each of the four paths streams chunks into the result, and that the image variants receive the bitmap. That pins down that the renamed arguments land in the right slots.